The SIPREC metadata XML has two defects. Timestamps come out as "2024-03-05T142530", which has no time separators and no zone marker, so consumers cannot parse them as standard UTC. The sipCallID element contains the literal text "CALLID;remote=CONFCALLID" instead of real identifiers. Timestamps should be proper UTC ISO-8601 with a Z suffix, and sipCallID should carry the actual call identifiers.

currentTimestamp builds a GMT Calendar and formats it with the pattern "yyyy-MM-dd'T'HHmmss", setting the formatter's zone from the calendar. The value is UTC, but the time part has no colons and there is no zone designator, so a reader cannot tell it is UTC. I am changing the pattern to "yyyy-MM-dd'T'HH:mm:ss'Z'". The zone handling stays the same, so the literal 'Z' is accurate, and a default zone far from UTC still gives UTC output. I am keeping SimpleDateFormat instead of moving to java.time so the change stays small.

In the session block, sipCallID writes CALLID and CONFCALLID. The code's own comment says these are not among the replaced placeholders, so they reach the output verbatim. The sipSessionID line next to it already uses PARAM_SIPSESSIONID and PARAM_REMOTE_SIPSESSIONID, which do get substituted. I am reusing those placeholders rather than adding new ones, which means sipCallID ends up with the same value as sipSessionID. Tests should assert that sipCallID parses to the expected "local;remote=remote" value. They should also check that the timestamp matches the new regex and parses back as UTC within a minute of now while a non-UTC default zone is set.